Several activities each parse the same typed-list response by hand. Each one checks the "code" field for 200, walks the "data" array and pulls out fields through raw Gson calls, and this repeated, fragile parsing sits in the subscribe callbacks. The parsing should live in one shared place, and each screen should simply get the list of items with their id and title.

In HanActivity, the subscribe callback checks that json.get("code") is 200. It then goes through json.getAsJsonArray("data") and adds each element's "id" string to numbers before calling pickRandom(). ShanZhongActivity, ShanYingActivity and the two test activities repeat the same steps for "title", sometimes with a length filter. This copied code breaks easily: a response without "code" or "data" throws inside the callback. Any change to the response format also has to be made in five places.

I'll add a TypeData entity with id and title fields and a static listOf(json) helper. Each callback then becomes a plain loop over items, and the JsonElement imports go away. The code-200 check moves into listOf, which should probably return an empty list when the code isn't 200 or data is missing. That way the existing words.isEmpty() messages still fire. HanActivity calls pickRandom() as before. A test should check that listOf returns the ids and titles in order for a 200 response, and returns an empty list for a non-200 code or absent data, without throwing.